Time helpers are scattered across several `DateTimeUtils` objects, one under `util` and one under `app.util2`. Call sites should go through a single shared set of time helpers. That way all code reads the clock the same way and the duplicate utilities can be retired.

Right now `AdsService` imports `app.util2.DateTimeUtils` and calls `DateTimeUtils.currentTimeMillis()` to get `now`. It compares `now` against `firstDate` plus `DAYS_BEFORE_SHOWING_ADS`, and checks the run count against `RUNS_BEFORE_SHOWING_ADS`. Other places, such as `NotConflatedValue` and `GameOption`, pull from `util.DateTimeUtils` instead. The need is consolidation: there should be one place for the clock and the zone constants. I am moving everything onto the top-level `currentTimeMillis()` in `app.util2`, which Java reaches through `AppUtilsKt`. `GameOption` switches from `DEFAULT_TIME_ZONE` to `AppUtilsKt.UTC_ZONE`.

In this file only the import and the single call change. The ad-gating comparison itself stays the same. I still need to check that the top-level function returns the same epoch millis as the old helper. Otherwise the ad timing would shift. I also need to confirm that `DEFAULT_TIME_ZONE` was UTC, so that stored backup dates keep their meaning. A test should pin down the ad threshold at its boundary: the check passes once `now >= firstDate` and the run count is greater than the limit.